The item-drop, item-icon, item-effect and item-pickup code in StageController refers to item types only by bare integers (0 through 9). A reader has to remember that 3 is double shot, 8 is shield, 9 is jewel, and so on, and it is easy to mix them up when adjusting drop odds or adding a new item. The item class already names each of these types. The controller should use those names everywhere it chooses, draws or applies an item type, with no change at all to gameplay, drop rates, bitmaps or sounds.

Right now StageController decides, draws and applies items through raw integers. The random drop in createItem(Enemy) defaults to 3 and maps the nine outcomes of the roll to 3, 2, 7, 4, 8, 6 and 1, and falls back to 9 when the player is boosting or giant. The boss drops and the watch drop pass 0 and 5. The bitmap switch in createItem(e, type) has cases 0 to 9. createEffect switches on 1, 2, 3, 4, 6, 7 and 8 and then compares itemType against 8, 2, 4 and 7 to choose ShieldEffect, BoosterEffect, GiantEffect and the sound. The pickup switch runs through 0 to 9, and the booster purchase check calls createEffect(2). Nothing is broken. The problem is that the meaning lives only in people's heads, and the comments ("time item", "booster", "shield") are the only hint.

The item class probably already defines TYPE_BASIC_CLOCK, TYPE_BOMB, TYPE_BOOSTER, TYPE_DOUBLESHOT, TYPE_GIANT, TYPE_GOLD_CLOCK, TYPE_ICE, TYPE_MAGNET, TYPE_SHIELD and TYPE_JEWEL. Before relying on them I have to open that class and confirm two things. First, each value must match the literal it replaces: 0 clock, 1 bomb, 2 booster, 3 double shot, 4 giant, 5 gold clock, 6 ice, 7 magnet, 8 shield, 9 jewel. Second, each must be a static final int initialised with a constant expression. That second point matters because these names sit in switch case labels, and Java only accepts compile-time constants there. An enum would be cleaner, but the type travels as an int through createItem, createEffect, the pickup path and probably Item itself. Reusing the existing int constants keeps the change to this one file and leaves every signature intact.

The mapping has to be exact, because a single wrong substitution silently changes gameplay. The random roll is the risky spot. Outcomes 0 and 7 give double shot, 1 booster, 2 and 8 magnet, 3 giant, 4 shield, 5 ice and 6 bomb. The default before the switch stays double shot, so the weighting is unchanged. Gold clock and basic clock are only ever dropped by bosses and the watch rule, and jewel only appears as the fallback. I also need to keep createEffect's gaps as they are: it has no case for clock, gold clock or jewel, so those leave the bitmaps null. I am not adding cases there, because that would be a behaviour change hiding inside a rename.

The if/else chain after createEffect's switch also compares against 8, 2, 4 and 7, and it must be converted along with the cases. If I miss one comparison, the switch and the chain end up reading differently for the same type. The same applies to the two createEffect(2) calls for the 1500 and 3000 booster purchases. Those calls then cast the result to BoosterEffect, which only works if the argument really is the booster type.

I leave the other literals alone, because they are not item types. That covers the resource bitmap ids (358 to 369, 390 and up, 680 and up), the roll bounds of 100 and 9, the 5 percent threshold, the boss gold counts of 10, 15 and 20, and the playerType checks against 1 and 2. Replacing playerType == 2 with an item constant that happens to equal 2 would be a mistake. After this, any remaining bare type numbers, whether in this file or in Item's own drawing or movement code, still need a look, but they are outside this task.

For a test, I want to pin down that each Item.TYPE_* constant equals its former literal, so a later reordering of the constants cannot shift drops without anyone noticing. A check of createEffect for shield, booster and giant should confirm they still return ShieldEffect, BoosterEffect and GiantEffect. A seeded or stubbed random roll in createItem(Enemy) should show that each roll outcome from 0 to 8 yields the same type as before, and that jewel is returned when the player is boosting or giant.